The list fragments in the stock and funds screens reach their host Context through a base-class field called `inflater`, which reads as if it were a LayoutInflater. They also get their presenter through an untyped accessor, so every call site has to cast, even where the base class already declares the presenter type. The shared fragment base classes are being reworked. These fragments should follow them, referring to the Context by a clear name and calling their presenter without casts where the type is known, with no change in behaviour.

Today the fragment hands `inflater` to the divider `cn.droidlover.xdroidmvp.kit.c`, to `LinearLayoutManager` and to the adapter constructors (`UserEntrustsStockAdapter` with `cancelableOnly`, and `UserDealStockAdapter`). Each of those wants a Context, so the field is a Context despite its name. Presenter calls cast `getProvider()` to `EntrustListPresenter`. Those are the cancel action on view type 0 with `data.getId()`, the entrust load for cases 2, 3 and 5, and the deal-record load for cases 4 and 6. The base classes are moving to a plainly named `context` field and a `getP()` accessor, so this fragment and its siblings have to switch or they stop compiling.

`BaseListWithMultiResponseFragment` is parameterised, and the type argument probably includes the presenter. If so, `getP()` already returns `EntrustListPresenter` and the cast can simply go. `WithdrawCashRecordFragment` works the same way through `BaseListFragment<WithdrawPresenter…>`. Fragments that extend the raw `BaseListFragment`, such as the ranking, referral, fund-detail and top-up screens, still need the cast on `getP()`. I will keep the cast there rather than widen this into re-typing those classes. I also still need to confirm that `getP()` on this base class really yields the entrust presenter, not a supertype.

`context` is probably the same object the old field held, set at the same point in the lifecycle. I will check that, because the adapters are built lazily behind `adapter == null` and could run before it is set. Everything else stays as it is: the `cancelableOnly` argument, the switch on type, and the paging arguments `page`, `id` and `todayOnly`. A test should check three things. Types 2, 3 and 5 call `loadEntrusts`, and 4 and 6 call `loadDealRecords`, with the same arguments as before. Cancelling on view type 0 forwards the record's id. The list still gets a linear layout manager and one divider.